The keyword-search test in XFListActivityTest is flaky. It can start checking row order before the "猜你喜欢" (guess-you-like) section has appeared in the list. The test should only go on once that section is actually on screen, so it passes or fails the same way every run.

Right now the await in this test waits for four things: a recorded GetBrandAd request, a recorded newhouseGuesslike request, a title "热门搜索" among the rows, and titles().size() greater than 17. The last condition is the weak one. If I read the setup correctly, 17 properties plus the 热门搜索 row already make 18 titles. So the size check can pass before the guess-you-like reply is bound. The guesslike request being recorded only means it was sent, not that its answer reached the list. This is a race: later assertions on the order from shown may run against a list that has no 猜你喜欢 block yet.

I'll keep the existing conditions and add one that waits for the 猜你喜欢 section's own header text. I'll read it through texts(rows, R.id.tv_house_header), since that is where the section title should render. I won't raise the size threshold instead. That would tie the test to counting rows and still say nothing about which section arrived. I'll add a short comment explaining why the size check alone is not enough. No other code needs to change.